The lazy adapter in KSongRisingRankActivity is built through a shared lambda holder from androidx.room whose class name, g_2, says nothing about what it does. That makes the activity hard to read and maintain. The holder needs a descriptive name, and this activity and its sibling screens should use it consistently.

Right now the activity's `adapter` field is a raw `Lazy` made by `LazyKt.lazy(new g_2(this, 11))`. The `g_2` class is a zero-argument function that dispatches on an integer case id. Case 11 builds this screen's adapter. Cases 10 and 12 serve KSongHotRankActivity and SingingSkillListActivity, and other callers use other ids. The name `g_2` tells a reader nothing about this. The fix is to give the class a descriptive name, `DispatchingFunction0`, and update every reference to it. I am not breaking it into per-screen lambdas. The dialog and popup code also casts and passes this type around, so one renamed class keeps all of that consistent.

The behaviour has to stay identical. This file should still pass `this` and case 11 to the holder. The import in this file changes, and so does the import in every other user: the sibling rank activities, RingsRankActivity (which switches from an inline lambda to case 3), and the dialog and popup Kotlin code that casts to the type. A test should check that `adapter.getValue()` returns a RankingSongListAdapter and returns the same instance on every call.